The config comments and Javadoc cite internal design-document sections, such as "Part 10.4", "GDD 10.6" and "Part 6.2". Those comments end up in the generated config file, which players and server owners read, and they have no access to the design document. The references mean nothing to them. The text should explain itself without pointing to section numbers, and it should keep the same meaning.

ApproachConfig has design-document pointers in four places. The class Javadoc and the section comment passed to b.comment(...).push("approach") both end in "(Part 10.4)". The catch_distance comment says "GDD 10.6 still holds". The scare_volume comment refers to "the mistake Part 6.2 records the hunt's drone making". The two strings passed to the builder are written into the config file, so they reach users. I will strip the parenthetical from the header and Javadoc. The other two sentences need rewording, not just deletion, so they still read as English. For catch_distance, the point is already made by "there is no second one" followed by the line about a thing that keeps existing being a mob, so a colon can join them. For scare_volume, I will say the hunt's drone made that mistake directly.

I am choosing to reword rather than replace the references with something like a link or a glossary, because the rationale is already in the surrounding sentences. Only the citations go. The config keys, defaults and ranges do not change: catch_distance stays 2 within 1–16 and scare_volume stays 1.0 within 0.0–4.0. That means existing config files load unchanged. The same cleanup belongs in the sibling config classes (Chase, BlackNight, VoiceMimic, Sighting, Gallery, NightVisit, Animation) so the generated file is consistent. Other files probably still need a search for "Part" and "GDD". There is no behaviour to test beyond the spec still building.